The scrolling tab layout tracks the currently displayed tab component through accessors on its owning UI whose names probably collide with methods inherited from Swing's standard tabbed pane UI. The tracking should be unambiguous, so that tab switching, focus handoff and layout keep working predictably.

Right now ScrollTabLayout asks its owner for the previously displayed component via getVisibleComponent. It resolves the new one from tabpane.getSelectedIndex(), or leaves it unchanged when the index is -1. If the selection changed and focus sat inside the old component, it flags a focus change, then calls setVisibleComponent. My concern is that these names probably shadow or override the similarly named protected methods in the standard Swing tabbed pane UI. That would make it unclear which implementation runs, and superclass code could invoke the owner's version or vice versa. I'd rather not keep the names and just override carefully. That binds our tracking to whatever the superclass expects.

So I'm routing this through owner methods with distinct names, getShownComponent and setShownComponent. The owner class needs the matching rename, and every other caller of the old accessors in the project still needs a look and an update. The -1 path and the isAncestorOfFocusOwner check stay as they are. A test should pin down three things. Switching tabs updates the shown component. Focus moves when the old component held it. A selected index of -1 leaves the shown component untouched.